The repository service casts the result of `next()` on an iterator over repository map entries to `Map.Entry<ROOT_FOLDER, Repository>`, even though the iterator is already typed that way. The cast is redundant, adds noise and likely causes compiler or IDE warnings. It should go, with behaviour unchanged, so the code is cleaner and real warnings stand out.

In both loops over `repositoriesMap.entrySet().iterator()` the iterator is declared as `Iterator<Entry<ROOT_FOLDER, Repository>>`. Its `next()` therefore already returns `Entry<ROOT_FOLDER, Repository>`. The explicit cast to `Map.Entry<ROOT_FOLDER, Repository>` is the same type, so it does nothing at runtime. It is only clutter and a likely "unnecessary cast" warning. One loop builds tree nodes through `RepositoryTreeNodeBuilderFactory`. The other looks up a repository file, and the first non-null lookup wins. Both read `getKey()` and `getValue()` off the entry, and that stays the same.

I'll simply drop the cast and assign `itemEntryIt.next()` directly. I considered switching to an enhanced for loop over `entrySet()`. That would be tidier, but it widens the edit, and the explicit iterator is used consistently here. So I keep the loops as they are. Iteration order still follows whatever map backs `repositoriesMap`, as the existing comments note. No new test is needed, since behaviour is identical. Existing tests of tree building and item lookup should still pass, and the build should show no warning at these spots.